The page-change listener on the viewPager in JoinInvitationFriendActivity calls ViewPager members through short names such as b, i_2, a and c, whose meaning is unclear. They should use the real public ViewPager listener API, so the code is readable and works against the library as published.

Right now the activity registers its listener with mBinding.viewPager.b and implements ViewPager.i_2. The callbacks are a (scroll), c (selection) and b (scroll state). The behaviour lives in c. Index 0 or 1 swaps the round_maincolor / transparent backgrounds and the text colours between directButton and indirectButton, and any other index changes nothing. These short names say nothing, and they probably don't match the public androidx ViewPager surface. So I map them to addOnPageChangeListener and ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The parameter types already match (Int, Float, Int; Int; Int).

The selection body stays exactly as it is. Only the names change, so behaviour should be unchanged. I could swap in ViewPager2 or a SimpleOnPageChangeListener, but that's a larger shift than a rename. The same cleanup is needed in the income activity, the area dialogs and their listeners, MyCardsActivity's TabLayout calls, the PageTransformer, and the base classes. A test should swipe to pages 0 and 1 and check which button has round_maincolor and white text.